After the phone reboots, the water reminder keeps going off even when the user turns reminders off with the power button on the reminder configuration screen. The notifications keep coming at the stored interval, and the switch appears to do nothing. Turning reminders off should stop the repeating reminder in every case, including when it was set up again at boot.

The disable path in ReminderConfigActivity builds a broadcast PendingIntent with request code 0 and cancels it on the AlarmManager. It then calls disableAlarmBootReciver. The comment I'm adding records that ReceptorBoot re-arms the alarm after a reboot with the "ALARME" action and request code 1. PendingIntents are matched by request code as well as by intent, so the code-0 cancel never matches the boot alarm, and that alarm keeps repeating. Disabling the boot receiver only stops future boots from re-arming; the alarm already registered stays. I plan to add a second cancel in the same disable routine for a code-1 broadcast of a plain "ALARME" intent. It should mirror what ReceptorBoot builds, and that still needs a check to be sure the intents match. I am choosing this over changing ReceptorBoot's request code so that alarms scheduled by existing installs are cleaned up as well. Cancelling a PendingIntent that does not exist is harmless, so both cancels can always run.

In ReminderReceiverTest, bootRepeatsTheReminder already shows the boot alarm firing and posting one notification. I'm extending it to build ReminderConfigActivity_ with Robolectric, click R.id.powerButton, and assert that the shadow AlarmManager then has no scheduled alarms left. That assertion depends on the power button's click going through this disable routine, which is probably the case but is worth confirming.